The gesture touch listener on the video feed talks to the player through an opaque type, g6.b0_2, and calls cryptic methods i() and n(boolean). Nobody can tell at a glance what a tap does. The comments only restate the letters. The rest of the editor is moving to the ExoPlayer SimpleExoPlayer API, and this listener should follow, using the readable play/pause calls. Tap behaviour must not change. A single tap toggles between play and pause. A double tap only starts playback when the player is paused.

Right now GestureTouchListener keeps a g6.b0_2 reference and works the shared MainActivity.player through i() and n(boolean). On a double tap it calls n(true) only when i() is false. On a single tap up it calls n(true) when i() is false and n(false) otherwise, then returns true. The handlers read the state from the listener's own field but write to the static MainActivity.player. The MainActivity constructor argument presumably passes that same static player, though I want to confirm this at the construction site. MainActivity and VideoPlayer are switching their player fields to SimpleExoPlayer and implementing Player.EventListener. So the b0_2 type here would no longer match what MainActivity hands in, and the listener has to move with them.

The mapping is direct. i() is the play-when-ready query, so it becomes getPlayWhenReady(). n(boolean) is its setter, so it becomes setPlayWhenReady(boolean). I'm keeping the read-from-field, write-to-static split exactly as it is rather than unifying it, because changing which object gets written is a behaviour question outside a type migration. I'm also leaving the return values alone: super.onDoubleTap on a double tap, and true on a single tap up. The comments get rewritten in plain play/pause terms instead of letter names.

GalleryClickListener gets the same substitution for its pause call, still guarded by the null check. Any other users of the old player type will probably need the same treatment. A test should drive a single tap while paused, expecting play, and while playing, expecting pause. It should also check that a double tap while playing leaves the player playing.